The date range picker code in this file relies on helper classes whose names (j0_2, l0_2, n0_2, t2) say nothing about what they do. Anyone reading how the inline picker and the date range dialog are built has to open each helper to learn that one is the picker's body or confirm button, one is the dismiss button, one is the dialog's picker content, and one resolves Expo UI modifiers. The helpers should carry descriptive names so this code can be read and maintained without that detour. Behaviour must not change.

Both composable bodies in c_2 get their pieces from oddly named helpers. The inline picker resolves its modifier through t2.b, passing the props' modifiers, the scope fields, the composer and the flag 64. It wraps j0_2 with kind 2 as its content. The dialog path builds its confirm button from j0_2 with kind 3, its dismiss button from l0_2 with kind 2, and its body from n0_2 with kind 1. Each of these goes through z_2.e with a fixed key. The names are opaque, but each helper already has a doc comment saying its role. Those roles give the new names: DateRangePickerContent, DateRangeDismissButtonContent, DateRangeDialogPickerContent and ExpoUiModifiers.

This is a pure rename. The helper files get their class or object renamed and moved, and this file only updates its imports and call sites. Constructor arguments, the kind discriminators, the z_2.e keys (547502519, -792648159, -1578646049, 1390740394) and the changed flags stay exactly as they are. DateRangePickerContent still serves two roles, told apart by kind: 2 for the inline content and 3 for the confirm button. I keep that shared dispatch rather than splitting it into two classes, because splitting would change structure and not just names. The resulting name is a little broad for the confirm-button case, and I accept that.

Other references to the old names elsewhere in the project probably exist, for example other kinds of j0_2 or l0_2 used by different composables, or other callers of t2.b. Those need a search and update, or the build breaks. No behavioural test is needed beyond compiling. Existing tests or a smoke check should confirm that the inline picker and the dialog still render, and that the confirm and dismiss buttons still fire onDateRangeSelected and onDismissRequest.